The city ranking calls in HcEnvData do nothing. getCityRank and getAllCityRank have empty bodies, so no ranking data is ever requested and the ranking views stay empty. Asking for one city's rank should fetch its ranking from the server. Asking for all ranks should do this for every city the user has added.

Right now getCityRank(cityId) and getAllCityRank(context) are empty stubs. Nothing reaches the server, and HcEnvData, which is the IHttpResponse for its requests, never gets ranking data to pass on to its observers. mRequest already has sendAllCityRankCommand, so getCityRank only needs to call it with a start of 1, a count, the cityId, a type of 0, and this as the callback. I'd rather put the count, 100, in a named constant next to MAP_SIZE than leave a bare literal. I also still need to check what the first and fourth arguments mean on the request side. For getAllCityRank I'll loop over OperateDatabase.getCityDatas(context) and call getCityRank(info.getId()) once per CityAddInfo. That puts the per-city logic in a single place, and it needs the city import.

One edge case: if no cities have been added, the loop sends nothing, which is fine. With several cities there are several responses coming back on the same callback, so the response handling probably has to tell them apart by city. That part still needs checking. A test should confirm there is one rank request per stored city, each with that city's id and the count of 100.